Record classes name the same things in several ways. Their type id comes through getSize, getCommandId or getTypeId, chained by defaults in Command. Their byte decoders override decode or parseValue. Subscribing uses either subscribe or enableNotifications. Readers can't tell which name is real, and getSize reads like a byte length when it is really an id. I want one name per concept across all records.

Right now Command defines getTypeId to return getCommandId, which returns getSize, which defaults to -1. StatusRecord overrides getSize to return 19, and that reaches callers only through the two-step fallback. Its parsers, StatusParser and StatusParserAlt, override decode. getReadCommands first reads UUID_STATUS, then calls GattCommand.subscribe, which only forwards to enableNotifications. Other records use getCommandId and parseValue for the same roles. I'm keeping the existing getTypeId and enableNotifications names, naming the decoder method parse, and removing the rest, rather than adding a fourth alias. That makes getTypeId the one id method, with a default of -1 in Command, and drops subscribe from GattCommand.

The risky part is a silent fallback. Once the chain is gone, any record still overriding getSize or getCommandId still compiles if @Override is missing, but it would report -1. So every record has to move in the same change. ByteDecoder's abstract method probably needs to become parse, which also makes any missed decoder fail to compile. Tests should check that StatusRecord.getTypeId returns 19. They should check that getReadCommands gives a read command, then a notify command, both for UUID_STATUS. They should check that both parsers still read bits 7 and 6, from byte 0 and from byte 11.